The static filtering helpers in TaskInfo (the two `filter` overloads and `filterByUserId`) each copy the incoming list reference into a local `tmp` before looping over it. The copy does nothing: it is not a defensive copy and only adds noise, which can mislead readers into thinking the input is protected from concurrent modification. Clean this up so the methods read plainly, with their behavior and return values exactly as before.

Each of the three helpers builds a new ArrayList `ret`, assigns `syncTaskInfos` to a local `tmp`, iterates `tmp`, parses each element with `parse`, and adds matching entries to `ret`. The group overloads match on `group.equals(taskInfo.group)`, and one of them also checks `taskType`. `filterByUserId` compares `userId == taskInfo.userId`. Assigning one List reference to another copies nothing. `tmp` and `syncTaskInfos` are the same object, so the local only suggests a snapshot that isn't there. I could turn it into a real copy with `new ArrayList<SyncTaskInfo>(syncTaskInfos)`. That would change behavior and allocation, though, and nothing here says callers mutate the list while these methods iterate it. So I'll drop the alias and loop over the parameter directly in all three places.

Edge cases stay as they are. A null list still throws when the enhanced for starts, null `parse` results are still skipped, and a null `group` still throws on `group.equals`. The returned list still preserves input order and is still a fresh ArrayList. I'm not touching the matching conditions or the inner `taskType` loop. Call sites need no changes because the signatures stay the same. A small test should check that each method returns exactly the matching elements in original order, skips entries that `parse` rejects, and leaves the input list unchanged.